When a source cluster's config has a default filesystem URI with no port, such as hdfs://localhost, the client config cannot resolve the namenode address. It should fall back to the namenode's default RPC port, so the webhdfs default filesystem still comes out right.

In ClientConfig, when the URI does not name an HA nameservice, the code builds activeNNAddr from uri.getHost() and uri.getPort(). For a URI like hdfs://localhost, getPort() returns -1, so the address gets no usable port. Whatever derives the webhdfs authority from that address then probably fails or gives a wrong result. A site config that leaves out the port is normal, because HDFS treats a missing port as the default RPC port.

I'd rather not special-case -1 by hand. I plan to pass uri.getAuthority() together with NameNode.DEFAULT_PORT to NetUtils.createSocketAddr. That overload uses the port in the authority when one is present and the default otherwise, so URIs with an explicit port should behave as before. This needs a NameNode import. A test should write a core-site.xml with fs.defaultFS set to hdfs://localhost and dfs.namenode.http-address set to localhost:50070, build a ClientConfig for it, and assert that fs.defaultFS becomes webhdfs://localhost:50070.